Callers across the app decide whether a location is the device's current location in two inconsistent ways: some read it as a property, others call it as a function. The face widget uses the property form. I want one shared check, called the same way everywhere, so the meaning of "current location" cannot drift between modules and widget labels and TTS stay correct.

Today FaceWidgetViewDecorator reads weather.location.isCurrentLocation as a property in three places. It uses it once to choose the branch and twice to pass the flag to WidgetTTS.setCurrentLocation. For a non-current location the city name is set bare. For the current location the text may get a location glyph prefixed, while ttsData.cityname stays the bare name in both branches, so the glyph is never read aloud. Some other modules instead call isCurrentLocation() as a function. Having two forms of the same check is the problem, and I am replacing both with a single isCurrent() function on the location rather than keeping the property and the function side by side.

In this file the edit is only the import and the three call sites. The branching, the glyph handling and the TTS values must not change. Every caller that still imports the old name needs the same switch, including the use cases, repo, sync, map search, settings entity and the file that also swaps isRepresentative for isRepresent. A test should pin down four things: a current location gets the glyph only in the displayed text, a non-current one does not, TTS receives true or false to match, and the bare name in both cases.